On the route screen, the view model holds the chosen stations twice, under two sets of names that contradict each other. The field called endStation actually holds the transit stop, and viaStation holds the arrival stop. The correctly named transitStation and arrivalStation are kept alongside them as copies. The mix-up makes route search, bookmarks and the arrival alarm hard to read and easy to break. I want each station held once, under its real meaning, with no change to how routes, bookmarks, deep links or alarms behave today.

Right now RouteActivity reads the "transit_station" extra into a local endStation and the "arrival_station" extra into viaStation. A deep link with both ids overrides only the start station and viaStation. The activity then writes these into both pairs on RouteVm, so endStation equals transitStation and viaStation equals arrivalStation. Bookmark ids use start, then endStation as transfer, then viaStation as arrival. Downstream code only reads the misnamed pair. RouteListLoader needs start and viaStation and passes endStation to RouteFinder as its via stop. RouteInfoFragment's bookmark actions and menu use the same pair, and so do RouteInfoClickListener and MultiListener when they build ArriveAlarmDialog. The values are right; only the names lie.

I want to drop endStation and viaStation from RouteVm and keep the properly named pair. I won't keep all four fields in sync, because the duplicate pair is the source of the confusion. Every reader then switches over, one for one. RouteFinder's own parameter names stay as they are: its via argument gets transitStation and its end argument gets arrivalStation. The fragment's code is in an unclear style with names like a0 and l, so I'll only touch the station reads there and rewrite the comments about "via" station to say "arrival".

Behaviour must not move. The deep link should still replace only the start and arrival stations, keeping the transit station from the extras. The transit station may still be null for bookmarks and alarms. A test should show that an intent with a transit extra and a deep link keeps that transit. It should also show that the route search gets the transit station as via and the arrival station as end, and that the bookmark id order is unchanged.